Several methods on the FilterService interface have names that don't match what they do. getSearchRadius/setSearchRadius store the number of enabled filters, loadFilter deletes a filter, loadFilters fetches city bounds, and resetFilters loads advanced filters. This misleads callers and readers. The names should say what each method actually does.

The interface declares getSearchRadius and setSearchRadius, but ServerSocket feeds them message.filtersEnabled, and the presenters use the value as a count: FilterPresenter passes it to setCount and showFilterCount, and ActiveOrdersPresenter checks whether it is greater than 0. In FilterSettingsStore, loadFilter sends DriverRequest.DeleteFilter, loadFilters sends GetCityBounds, and resetFilters sends GetAdvancedFilters. The FilterEditorPresenter even calls loadFilter from a path that ends in onFilterDeleted. These are naming bugs only. Behaviour is correct, but every call site reads wrong.

I could put comments on the old names, but the misleading names would still sit at every call site. So I'm renaming them to getEnabledFilterCount/setEnabledFilterCount, deleteFilter, loadCityBounds and loadAdvancedFilters, with no change in behaviour. I also need to update the store, ServerSocket, all three presenters, the header's setCount parameter name, and the reflective proxy in FilterRulesTest. That proxy switches on method-name strings, so the compiler won't catch a stale name there, and I have to update those strings myself. Other callers in files I haven't opened still need checking.